The club details screen keeps its loaded state, the loaded club and its pending club action private, so code outside the fragment cannot read or set them. This includes the hosting screen, the pending clubs screen and any tests. These values should be reachable from outside so callers can react to what the screen has loaded and what action is pending.

Right now `ClubDetailsFragment` holds `hasLoaded`, `club` and `clubDetailAction` as private vars. Nothing outside the class can tell whether the club finished loading, which `Club` it shows, or which `ClubDetailAction` is queued (it defaults to `NONE`). `PendingClubsFragment` has the same private `clubDetailAction`. The other callers being reworked around this need that state. `EventsActivity`, for example, builds its result from `eventsFragment.needsRefresh` and `hasLoaded`, and those now read as plain properties.

I could add dedicated getter functions. Making the Kotlin properties public is simpler, and it fits the property-style access `EventsActivity` now uses. Java callers still get `getHasLoaded()`/`getClub()` accessors, though whether any Java callers remain needs a look. The setters become public too. That is probably wanted for `clubDetailAction`, so callers can queue an action, but for `hasLoaded` and `club` I should check that no caller writes them unexpectedly.

Before loading, `club` is null and `hasLoaded` is false, so callers must handle both. A test should check that a host reads `hasLoaded` as true and a non-null `club` after a load, and false and null before one.